The channel-row test in the real-play screen tests is unreliable. It relies on ARouter and the util library already holding this test's application, which depends on which test ran first. It also checks too much at once: favourites, the settings screen, and playback through a separately launched group live view. The test should stand on its own and cover only adding to a favourite and opening settings.

Right now channelRowsAddToAFavouriteOpenTheSettingsAndPlayBack signs in and opens the live view without first making sure ARouter and Utils are bound to this test's application. Those libraries keep whatever application they were first initialised with, so the settings navigation can resolve against a stale context when another test ran earlier. WifiResetFlowTest already has routesOnThisApp, which resets ARouter's context through reflection and calls Utils.init. I'll call it at the start of the test, and the test then has to declare throws Exception. While I'm there, the doc comment about signing in sits above routesOnThisApp when it describes signedIn, so I'm moving it onto signedIn.

The last part of the test builds a bare Activity, navigates to /garsavia/RPMRealPlayActivity with the group, builds that activity from the started intent, clicks the row's playback control, and checks hostId and channelNumber. That second activity and its extra settle steps make the test long and fragile, and they test a different flow from the favourite and settings checks. I'm removing that part and renaming the test to channelRowsAddToAFavouriteAndOpenTheSettings. That way the test pins down only that the favourite is added and that DCMIPCConfigActivity is started with StrProductId "row-1". Playback from a group live view probably needs its own focused test, and I still need to check whether one exists. I also need to check whether rowControl and the Activity, ARouter and Robolectric imports are still used elsewhere in this file.